When I use the slash command to change a room's topic, the composer treats it as sent straight away, even if the topic change then fails on the server. The command should count as sent only once the topic update actually succeeds, so failures don't look like successes.

Right now the ChangeTopic branch wraps its work in `sent { ... }`. Inside that block it only launches a coroutine on `viewModelScope` and returns. I'm inferring that `sent` runs the block and then does the "message sent" handling, probably clearing the composer. That handling fires before `room.sendStateEvent` for STATE_ROOM_TOPIC has even run. Because the call is inside `runCatching`, a failure is simply dropped, and the user still sees the command as done.

I'll flip the nesting. I launch the coroutine first and wrap the state event in `runCatching`. Then I call `sent {}` from `onSuccess`, so the sent handling happens only after the server accepts the topic. On failure nothing is posted, and the composer should keep the text. I'm not adding an error event here, to keep the change small. I still need to check that calling `sent` from a coroutine is fine, for example whether it touches state that needs a particular thread.

A test should show that a failing `sendStateEvent` does not trigger the sent behaviour, and a succeeding one does.